The PSID dashboard screen builds its action bar through unclear short calls (D().p, D().w, D().d() and so on) rather than the standard AppCompat action bar API. This is hard to read and probably won't build against the real library. The screen should keep its custom title and back button using readable, supported calls.

Right now onCreate sets up the bar through D() with one-letter methods: p(18), w(true), o(true), u(), p(16), m(). It then pulls txtTitle and btnBack out of D().d(). The title gets dashboardType inside a silent try/catch, and the back button is wired to this activity. I'll map each call onto the named getSupportActionBar() method it stands for: setDisplayOptions(18), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setElevation(0), setDisplayOptions(16), and setCustomView(R.layout.action_bar_title). The lookups then go through getCustomView(). I keep the raw display-option numbers rather than swapping in constants, so the behaviour is plainly unchanged.

The other dashboards and list screens use the same block, so I'll convert them the same way and keep them consistent. I'm not adding a null check on getSupportActionBar(). The code never had one, and it probably relies on a theme that always provides an action bar. A test should check that the bar's title shows dashboardType and that tapping btnBack reaches onClick.